TournamentBuffer still casts each element read from dataHolder to Tournament, even though the buffer is typed for Tournament. These casts add noise and may produce redundant-cast warnings. Reading elements should rely on the buffer's generic type, with no change in behaviour.

TournamentBuffer extends AbstractDataBuffer<Tournament>. In both of its loops, one checking getJoinStatus() == 1 and one checking getState() == 1, it fetches each element with dataHolder.get(i) and casts the result to Tournament. If dataHolder is declared with the buffer's type parameter, probably in AbstractDataBuffer (I still need to confirm that), get already returns Tournament and the cast does nothing. I intend to remove the cast in both places and leave the null checks, the comparisons and the collection of getTournamentId() exactly as they are.

Dropping the casts is better than suppressing the warnings, because the casts suggest the list could hold other types. I have to make sure dataHolder really is generic. If it were a raw list, removing the cast would stop the code compiling. Related files are changing too, so the generic declaration may be tightened there. A test should check that only tournaments with join status 1, and separately with state 1, have their ids collected, and that null entries are skipped.